ExcelReader opens an Apache POI Workbook on every read and never closes it. Across repeated imports (first sheet, a sheet by name, a list of sheet definitions, or all sheets), workbook resources stay held until garbage collection, if they are ever freed. Every public read method should release its workbook once the data has been pulled into SheetDefinition objects, even when reading fails partway through. Callers should see no change in results, and they should not have to handle a new checked exception. A failure while closing should surface as the project's usual service exception.

Right now each public entry point in ExcelReader follows the same pattern. It calls buildWorkbook(is), takes one or more Sheet objects, runs them through the private readSheet with an ImportSheetDefinition, and returns. This applies to both readFirstSheet overloads, readSheet(String, InputStream), read(List, InputStream) and readAllSheets. The Workbook reference is simply dropped afterward. POI's Workbook implements Closeable. For the XSSF variant it can hold an OPC package and temporary buffers, so leaving it open leaks memory and possibly file handles. That matters most in a server doing repeated imports.

The cause is simply that nothing calls close(). I'll wrap each buildWorkbook call in try-with-resources. That closes the workbook on normal return and when readSheet throws partway, and a manual finally block would be more verbose for the same result. I could instead close inside readSheet or buildWorkbook, but the lifetime belongs to the caller. read and readAllSheets loop over several sheets of one workbook, so closing must happen only after the loop ends. Putting the try around each method body is the natural boundary.

Workbook.close() throws IOException, and these public methods don't declare it today. Adding a checked exception would break callers, so I'll catch IOException and rethrow it as CUFServiceException, which I believe is the project's existing runtime service exception. I still need to confirm it has a constructor that takes a Throwable, and that it's imported or in scope in this file. I also need to add the java.io.IOException import. The return statements move inside the try so the value is produced before the workbook closes. readSheet copies cell values into SheetDefinition maps, so nothing returned should still refer to the closed workbook. I should check that the ValueReader implementations don't hand back live POI objects such as RichTextString or Cell references. A closed workbook could make those misbehave.

Edge cases follow. If buildWorkbook itself throws, there is nothing to close, and try-with-resources handles that correctly. If buildWorkbook returned null, the null resource would just be skipped at close, though the first call on wb would fail anyway. readSheet(String, InputStream) can still get a null Sheet from wb.getSheet(name), and that behavior stays as it is. In the mapping overload of readFirstSheet, the retainAll filtering on columnsToImport only touches the returned maps, so it can stay inside the try without harm. Closing the workbook may also close the underlying InputStream for some workbook types. Callers that expected to reuse the stream probably never could, but that's worth a quick look.

Nothing else should have to change. The method signatures stay the same, and the other methods in the class outside these entry points are unaffected. The private readSheet keeps receiving an open Sheet exactly as before.

For tests, I want each public method run against a small xlsx and xls fixture, checking that the returned data matches what it was before. I also want a test proving close is called. One option is a spy or subclass where buildWorkbook can be overridden. The other is a stream wrapper that records close, if the workbook type propagates it. Another test should make readSheet throw, for example with a ValueReader that fails, and assert the workbook is still closed. A last one should check that an IOException from close comes out as CUFServiceException with the original exception as its cause.